The home screen's code is very hard to read. Every view on the fragment's data binding has a one-letter name, such as `a`, `A`, `v`, `y` or `z`. The calendar's actions are also one-letter calls, such as `z()`, `C()`, `B()` and `D()`. Nobody can tell which field is the year label, the period button or the weight row without opening the layout. Reviewing or changing the period, mood and calendar logic is therefore error-prone, and so is testing it. Please give these views and calendar actions meaningful names everywhere they are used. The screen's behaviour must stay exactly the same.

The home fragment uses its `FragmentHomeBinding` only through single-letter fields. The observers set `A` and `s` from the selected calendar's year and month. They toggle `a`, `u`, `e` and `d` when a period arrives, write the tip into `t`, and write flow, dysmenorrhea, weight and temperature into `r`, `q`, `z` and `x`. They walk `n`'s children to mark the selected mood. Every button helper works on `v`, and the click wiring covers `l`, `m`, `u`, `p`, `w`, `y` and the detail fields. On the calendar itself the code calls `z()` to refresh, `C()` and `B()` to page, and `D()` to jump to today. Nothing in these names tells a reader what they refer to.

Some of the names actively mislead. `mDataBinding.z` is the weight TextView, but `mDataBinding.a.z()` is the calendar refresh. `A` and `a` differ only by case, yet one is the year label and the other is the whole `MonthCalendar`. Telling the previous-month button from the next-month button means remembering that `l` pages back and `m` pages forward. That is the real problem: the logic is fine, but any edit can easily touch the wrong view.

I'll rename by role, following the usual widget-prefix convention: `tvYear`, `tvMonth`, `vStatusBar`, `calendar`, `flAd`, `tvDetailEmpty`, `llDetail`, `tvPrev`, `tvNext`, `llMood`, `tvSetting`, `tvDysmenorrhea`, `tvFlow`, `tvPeriodTip`, `tvSetPeriod`, `tvPeriodButton`, `tvEditPeriod`, `tvTemperature`, `tvToday` and `tvWeight`. For the calendar calls I'll use `notifyCalendar()`, `toLastPager()`, `toNextPager()` and `toToday()`. I considered keeping the short names and adding comments instead, but comments drift from the code and would not help the tests. Renaming at the source makes every call site read correctly.

The binding class is generated from the layout, so the view ids in the home layout have to change for these field names to exist. The `MonthCalendar` type needs its refresh, paging and today methods available under the new names; I still need to check that class and update it. `HomeTest` reaches the same fields to page months, read the year and month labels, click the detail rows and wait on visibility, so it has to be updated too. The mine screen has the same issue, with fields like `p`, `o`, `f` and `t`, so its layout and `MineTest` get matching names such as `tvFillingNumber`, `tvFeedback`, `tvAbout` and `tvClearCache`. I'll search the project for any other users of these bindings.

Behaviour must not move at all. The month label keeps `Calendar.MONTH + 1` in the selected-date observer but uses the listener's `month` unchanged. A new `CalendarAdapter` is still built for every period emission. The tip text still depends on `currentIndex == 0`. The mood loop still clears every child whose index is not `moodResourceIndex`. The today button still hides when the chosen day, or the shown month, is the current one. A month-change event with no period data still hides it. The period button still always routes through the rewarded ad to `startPeriod()`. I'll rename without reformatting any of this logic.

The existing tests, once pointed at the new names, should pin this down. The home test should still show the "请先设置经期习惯" toast for each detail control before a period is set. It should still show calendar, detail and hidden set-period views after saving settings, and the prediction mark string across the paged cells. It should also check "经期：第 3 天" for a period two days in, and the today button being `GONE` on the current month after paging. The mine test should still open each page and clear the cache. If they all pass unchanged apart from the names, the rename is purely cosmetic.